The track list on the audio player screen goes stale in two situations. When a cached download starts, finishes, fails, is cancelled or is deleted, the rows keep showing the old cache status until the list is redrawn for some other reason. When shuffle is toggled, the rows keep showing the previous order even though playback now follows the new one. Users should see each row's cache state and position update as soon as they change, while the screen is visible. Otherwise they cannot tell what is available offline or what will play next.

Right now the activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and as far as I can tell nothing ever registers it with the LocalBroadcastManager. The start-up path registers only the ringtone and playlist receivers, and the stop path unregisters only those two. So the cache service's broadcasts never reach this screen, and the RecyclerView's rows are never told that cache status has changed. The shuffle handler updates the shuffle icon and saves the mode to the mode preferences. It never touches the adapter, so the rows go on showing the previous list order.

For the cache side, I'll keep a cacheReceiver field next to the other receiver fields. I'll register it at start-up under the same null-guard pattern the playlist receiver uses, and unregister it and null it out at stop. The filter takes the AudioCache STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED actions, with CATEGORY_DEFAULT. In onReceive I'll call notifyDataSetChanged on the adapter if one is set. I could try to work out which row changed from the intent extras and notify only that item. But I'd have to check what extras the service actually sends, and these events are infrequent. A full redraw is simpler and can't miss a row. For shuffle, the whole order changes, so notifyDataSetChanged straight after updateShuffleIcon is the natural fit.

Edge cases: the adapter may not be attached yet when a broadcast arrives or shuffle is toggled, so both call sites check for null. Registering in onStart and unregistering in onStop keeps broadcasts away while the activity is stopped. That matters because onStop clears cached views, and it also avoids a leaked receiver. The null-guard stops a second registration if start runs twice without a stop in between.

The sibling player activities have the same gaps, so they need the same receiver wiring and shuffle refresh. A test should pin down a few things. Sending each of the seven cache actions while the activity is started causes a data-set-changed notification. After onStop, the receiver is no longer registered. Toggling shuffle notifies the adapter. Nothing crashes when no adapter is set.